The APK manager fragment in the app manager screen is written against single-letter names: base class `c`, overloaded `a(...)` hooks, an `a(...)` call on the RecyclerView and a `com.jess.arms.a.a.a_2` parameter type. None of these say what they do, so the lifecycle hooks are hard to follow and easy to break. The sibling fragments are moving to the framework's readable API too. I want this fragment on the same readable base-fragment and RecyclerView API, behaving exactly as before: it inflates its layout, sets up the grid list with row spacing, starts the APK scan, and handles scan results through its handler.

Today `ApkManagerFragment` extends `c` and overrides three methods all named `a`, told apart only by their parameters. One inflates `apk_manager_fragment_layout`. One takes a Bundle and runs `setupViews()` then `startScan()`. One takes the component and does nothing. In `setupViews` the divider goes on through `mProcessRc.a(...)`, and the inner weak handler overrides `dispatchMessage(target, msg)` to forward to the fragment's `handleMessage`. With overloads that share one name, it is hard to see which lifecycle step each method is, and a wrong parameter type would quietly hit another overload.

I'll move the class to `BaseFragment` and rename the hooks to `initView`, `initData` and `setupFragmentComponent(AppComponent)`, importing `AppComponent` from the framework's component package. The bodies stay the same. The divider call becomes the standard `addItemDecoration`. For the handler, I'll override `handleMessage(target, msg)` to match what the sibling fragments use. I still need to check that `WeakHandler` really declares that abstract method, or the @Override will fail. The handler's two-argument `handleMessage` and the fragment's one-argument `handleMessage(Message)` have different signatures, so the forwarding call resolves cleanly. I'm leaving `d.a(getContext(), 20)` alone, since nothing in the framework move requires touching it.

The @Override annotations are my main guard here: every renamed hook must match the base class exactly, or compilation fails. The other app-manager and whitelist fragments need the same treatment, and some also move `TaskExecutor` to `com.evtetia.util` and switch logging to `Logger`. A test should check that opening the fragment inflates the APK layout, calls `initData` so the scan starts, applies the row-spacing decoration, and that scan messages still reach the fragment through the handler.